Every client window test class repeats the same boilerplate: a JUnit temporary directory field and an after-each hook that disposes the client windows. The duplication is tedious and risks a new test forgetting cleanup, leaving windows open. Tests should share this setup in one place.

Today ResultsReportsTest, like ScriptRulePanelTest, ControlRulePanelsTest, ResultsPlotsTest and the other window tests, declares its own @TempDir Path dir and an @AfterEach close() that calls ClientTestSupport.dispose(). The copies are identical. A class that leaves out the hook would probably let windows from one test leak into the next. I want a shared base type holding the temporary directory and the disposal, which each test class extends.

A JUnit extension would also work, but the tests read dir directly, for example when passing it to ClientTestSupport.startOnFixture(dir) or to the ResultsTestSupport constructor. An inherited field keeps those calls unchanged, so I make WindowTest a nested class in ClientTestSupport. The base field must stay visible to subclasses so @TempDir injection still fills it. Classes with their own @BeforeEach keep it, because JUnit runs the inherited lifecycle methods around it. The existing tests should still pass and still dispose of their windows, and the unused imports go away.